When a playwright theater of a bright fiction puts a creature or player under acting, clients never learn whom it plays. Nobody sees the actor drawn as its target, including an acting player looking at itself. The server should tell watching clients, and the acting player's own client, which entity the actor is playing, so the disguise renders everywhere.

In PlaywrightEntity, when the style is positive, the theater sets the living entity's arcana acting target through setActing and applies the ACTING effect for 200 ticks. All of this happens on the server. The client render path needs the target id to draw the actor as someone else, and nothing sends it, so the effect is invisible. The client test could only pass by pushing an ActingPacket to the player by hand. I'll build one ActingPacket from living.getId(), true and arcana.getActing(), then send it with PacketHandler.sendTracking. A player doesn't track itself, so when the actor is a ServerPlayer I also send the packet straight to it with sendTo. I'm reading the id back through getActing so a target that was already set is carried along too.

The test should drive the real flow. Put the player next to a familiar, set its acting target, and use a playwright fiction with style 4000 on a block. After ticking, check that the player is drawn as the familiar. The manual packet calls in the test go away. Sending a packet to clear acting when it ends still needs a look.